The medal mock fixtures are moving out of the `MedalMockData` object and become top-level values in the mocks.medals package. Previews and sample composables still go through `MedalMockData` and will no longer compile. Update them to use the fixtures directly so the previews build and render as they did before.

Right now `organisationMedalLambda` builds its model from `MedalMockData.getItalyTable()`, and another preview reads `MedalMockData.italyTable`. A third reads `MedalMockData.swimmingSport`. So callers reach the same fixture two ways, once as a getter and once as a property. Now that the mock data lives as top-level declarations, `italyTable` and `swimmingSport` are imported directly from com.priritra.olympics.components.mocks.medals. I swap the import and use `italyTable.copy(...)`, keeping the `rank = "ITALIA"` and `isExpandable = true` overrides unchanged. I could keep a thin `MedalMockData` facade to avoid touching callers, but that keeps the inconsistent getter-versus-property access.

The other preview files need the same treatment, and any remaining `MedalMockData` references elsewhere still need a look. The medals table header is also being updated to new `MedalItem` parameter names and theme colour paths. Nothing here needs a unit test. The check is that the module compiles and the previews still render the Italy row expanded.